The UI update callbacks that finish list loads (the complain lists, app, post, topic and user lists, search results, the icon search and the feed-style fragments) wrap nearly every view-binding access in an explicit cast, such as a SwipeRefreshLayout, SmoothProgressBar, TextView or empty-layout binding cast, even though the binding already exposes those views with their proper types. The result is noisy, hard to scan and prone to silently disagreeing with the layout. I want these accesses written plainly against the binding's typed fields, with exactly the same on-screen behaviour for every load outcome.

Right now UiUpdateTask switches on a kind number and, for each fragment, resets the loading UI. It stops the SwipeRefreshLayout spinner, hides the progress bar or the load-more bar, and then, when failed is false, shows an empty view or empty text. When failed is true it shows a toast, and in some branches it posts a UiActionTask follow-up when failed is false. Every one of these steps goes through a cast on the binding field, for example ((SwipeRefreshLayout) complainFragment.binding.refreshLayout).setRefreshing(false) or ((EmptyViewBinding) postListFragment.binding.emptyLayout).root. In every case the cast type matches the kind of view the line is used as, so the casts are redundant.

The casts add nothing because the generated binding classes carry typed fields. The rewritten calls, such as setRefreshing on refreshLayout or .root on emptyLayout, have to compile with no cast, so the fields must already be declared with those types. The casts only hide that, and they make the code read as though the field were Object. A cast also turns a mismatch between layout and code into a runtime ClassCastException rather than a compile error. Dropping the cast lets the compiler check the field type directly. The same cleanup is happening in the sibling classes that handle installed apps, downloads, rate lists and the icon fragment's own load and bind code, so this class should match them.

I am only removing the casts, not restructuring the class. One alternative the code itself hints at is pulling binding.refreshLayout and the other views into local variables per branch. That would add lines and would not make the code any clearer than direct field access. Another option is to leave the casts in and make them consistent, but that keeps the clutter this task is about. So each call keeps its receiver chain and argument and loses only the cast. In this file I am taking out the SwipeRefreshLayout, SmoothProgressBar, TextView, EmptyViewBinding and EmptyStateBinding casts. In SearchIconFragment's branch I am also taking out the ProgressBar cast, which matches how that fragment now uses its own binding.

Some casts stay, and that is deliberate for this pass. The ProgressBar casts in the complain, list and feed branches and the loadMoreRecyclerView casts (for setVisibility and hideFooter) are untouched. They are harmless if the fields are already of those types, and I can sweep them later without mixing concerns. Once the casts go, imports for SwipeRefreshLayout, SmoothProgressBar, TextView, EmptyViewBinding and EmptyStateBinding may become unused here. That needs a look before I finish, since other branches of the switch that I am not editing might still reference them.

The behaviour must not change. The complain branches still show emptyText only when complains is empty. The list branches still make the recycler INVISIBLE rather than GONE next to the empty layout. The SearchIconFragment branch still shows textEmpty without checking the loaded icons. The feed-style branches still post UiActionTask kinds 11, 13, 15 and 17. The case 13 branch only changes the empty layout and the recycler visibility on success. I need to check the field names against each binding, because a wrong name now fails at compile time rather than hiding behind a cast.

For testing, the first check is a clean build, since removing a cast only works if the declared types line up. Beyond that, a test should drive a few representative kinds and check the resulting visibilities on both the failed and the non-failed path. Case 3 should cover both an empty and a non-empty complains list, and the test should confirm that emptyText appears only for the empty one. Case 5 should check that the empty layout's root becomes VISIBLE and the recycler becomes INVISIBLE. Case 14 should check that the refresh spinner stops and both progress bars become INVISIBLE. These pin down that the cleanup did not change any outcome.